The invite reward screen's binding class exposes its views and variable setters under single-letter names: f for the invitee grid, h for the tips image, and e, f and g for the invite info, doc and view-model setters. The activity code is therefore hard to read, and f stands for both a field and a method. Give these members descriptive names matching what they hold, so the screen code says what it touches, with no change in behaviour.

Right now InviteRewardActivity reaches its views and data through the binding's one-letter members. setOldInvites puts a MultiTypeAdapter on binding.f. bindViewModel calls binding.g. The invite info callback calls binding.e, and when userType is 1 and telVoucherStatus is 0 it plays the tips animation on binding.h. The rule callback sends the first entry's doc to binding.f(...). So f is the RecyclerView field and also the doc setter, and a reader has to open the binding class to tell which one a line means.

I am renaming on the binding side, in the abstract ActivityInviteRewardBinding and in ActivityInviteRewardBindingImpl, not in the activity alone. The names become oldInviteList, tipsImage, setInviteInfo, setDoc and setViewModel. These follow the variables the Impl already stores (mInviteInfo, mDoc, mViewModel) and the BR ids that setVariable dispatches on. The constructor parameters, the setTag(null) calls and the class comment all follow the new names. No adapter or wrapper: the fields are final and public, and a parallel set of names would only add noise.

Nothing changes in behaviour. The dirty flags, the userType checks and the EventBus posts stay as they are. Other places that use this binding probably still call the old names and need a search; any leftover call should fail to compile rather than go wrong quietly. A test should check that setInviteInfo, setDoc and setViewModel still store their values and mark the matching dirty bits. It should also check that setVariable still routes BR.inviteInfo and BR.viewModel to the renamed setters.